Across the operator-plan code, several identifiers are misspelled. The operator field and parameter is written "ooperator" in the database adapter, the Firebase holder, the card adapter and the operator fragment. There are also "oope", "dbUri", "massage" and "quaerystatement". These typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly everywhere. Behaviour, stored node and table names, and preference keys should not change.

In DatabaseAdapter, the constructor takes a String named ooperator and stores it in a private field of the same name. It then checks it with contains against "mptmyanmar", "ooredoo" and "telenor", in that order, to pick the SQLite query. It passes the same string to Myadapter, which uses the same checks to pick the card layout. The misspelling runs through OperatorFragment, FirebaseHolder and Myadapter. Elsewhere there are oope in saveOnline, dbUri in one constructor, massage in savesms, and quaerystatement in DatabaseHolder.

This is a rename only. Field and parameter names are private or local, so renaming them in place is enough, and the constructor signatures keep the same types and order. The one public name that changes is ForSharepre.savemassage. I still need to find its callers and update them, probably in the service or activity code. The string literals stay exactly as they are: the "Mymassage" Firebase child, the "checkid" prefs file, and the operator substrings. Changing any of them would break access to data that is already stored. The comments that describe ordering and fall-through stay valid.

A test should show that each operator value still picks the same table, layout and Firebase child. It should also show that an unmatched value still leaves plans unset and saves nothing. Beyond that, the build compiling with every caller updated is the main check.